The toast helper in com.tormelin.common goes by ToastUtil now, and the old ToastHelper name is being retired. Every caller needs to use the current name so the project compiles and toasts behave the same everywhere. This includes StoreAdHeaderManager's "no fill" messages, which must keep showing.

StoreAdHeaderManager imports com.tormelin.common.ToastHelper and calls ToastHelper.showToast(R.string.store_ad_no_fill) in two places. One is the reward listener's onAdError. The other is when AdvertiseFactory.loadRewardAd returns null. The same call pattern shows up across the codebase: nd actions, the MVP base activities, BookDetailActivity, PayActivity, DtoFrameView and BookStore141ViewHolder. Each one passes either a string resource id or a String. Since the helper now lives under the ToastUtil name, every one of these references has to move together, or the build breaks.

I'm doing a straight rename of the import and the call sites. I'm not adding a forwarding alias. An alias would keep two names alive for the same thing. Behaviour should stay the same, assuming ToastUtil.showToast accepts both the Int resource overload and the String overload the callers rely on; I still need to confirm that in ToastUtil. I'll also search the remaining files for any leftover ToastHelper references. A build is probably enough verification. A test could check that the no-fill toast still appears when loadRewardAd returns null.